Opening an ellafamily deep link that has no host, or a grade-list link whose query lacks the method parameter, crashes the app. Such malformed links should be handled gracefully instead: a missing host does nothing, and a missing method opens the normal list.

Right now, when the scheme is "ellafamily", the code switches directly on root.getHost(). A Java switch on a null String throws a NullPointerException, and a URI like "ellafamily:foo" or "ellafamily:///x" has a null host. Separately, the grade-list path casts query.get(METHOD) to String and calls contains on it, so a query without that key throws too. If StringUtil.parseQueryString ever stores a non-String value, the cast would fail as well, though that probably needs a check.

For the switch, I map a null host to an empty string. No case label matches it, so it falls into whatever the default does, which the comment describes as doing nothing. I prefer that over an early return because it keeps the single switch. For the method check, String.valueOf turns null into "null", which does not contain "getHomeFreeBook", so the else branch opens the normal list as before. Tests should cover a hostless ellafamily URI with no crash and a grade link without the method parameter launching the non-free list.